The real-name presenter still uses the old networking and loading-dialog APIs: the dialog package's LoadingDialog with hide(), HttpManager with get(HttpRequest.get(...)), and http.HttpResponse with getBody(). Other presenters in the mine module are moving to the new client, response type and loading dialog. This presenter should move with them so the module builds and behaves the same on one stack.

Right now loadRealName shows LoadingDialog and fetches the cert-info URL through HttpManager's client. handleRealNameResponse hides the dialog first, so every response closes it. It then reads the body, sends null to showRealNameInfo when the body is empty, and parses MineRealNameInfo with Gson. It also sends null when the parse result or its data is null. The only trouble is the dependencies. The bank, aptitude and platform presenters are switching to network.HttpClient2, loading.LoadingDialog and net.jalvovia.HttpResponse, so this file has to follow or it is left on the old stack. The new surface maps one to one. get plus HttpRequest.get becomes enqueue plus HttpRequest.create, hide becomes dismiss, and getBody becomes getBodyText.

I am only swapping calls, so the control flow stays the same. That means dismissing before any check, sending null on an empty body, and sending null on missing data. The parse step still reads the body a second time instead of reusing the body local, and I leave that as it is. A test should check three things: the dialog is dismissed on every response, an empty body gives showRealNameInfo(null), and JSON with null data also gives null.